The debug traces in the stream-control class do nothing. With debug on, each one builds a string from a label plus the stream name, a flag value or a caught exception, then throws it away. Nothing is ever printed or logged. These calls run on every start, stop, destroy and thread lifecycle callback, so they cost allocations and make readers think tracing exists when it doesn't. Neighbouring classes have the same pattern. I want the dead trace work gone and the stream lifecycle behaving exactly as it does now.

In the controller, each `if (debug)` block holds only a `new StringBuilder(...)` chain whose result is never used. This covers `stop`, the interrupt handler inside its wait loop, `start`, `setDelayCallback`, `destroy`, `threadBegin`, `threadEnd` and `threadQuit`. Nothing passes those builders to an output call, so they are pure overhead. The likely cause is that whatever once consumed the strings was removed and the construction was left behind. The same leftovers sit in the applet, the transport and the forward proxy. Some of those are guarded and some run unconditionally.

I could route these strings to a real logger, but that adds new output and decides a logging policy, and this task doesn't call for either. Instead I will drop the builder construction and keep each `if (debug)` guard as an empty block. That keeps the edit small. It leaves the `debug` field and its places in place, so real tracing can be added back at the same points later. Deleting the guards outright would mean more churn for no change in behaviour. In the other classes I will remove the unguarded builders entirely, because they have no guard worth keeping.

Removing the builders should not change behaviour. Appending a null `name` or an exception to a StringBuilder does not throw; a null appends "null", and an exception is converted with `toString`. So no code path currently depends on these expressions failing. The control flow stays the same:
- the `stopped` and `started` early returns
- the 100 ms sleep loop in `stop` that waits for `thread` to clear
- `ready` being set only after the connect steps in `threadBegin`
- `threadQuit` returning true

One leftover in the proxy still builds a "Sent to remote" string under debug. It probably deserves the same treatment, and I will look at it alongside the rest.

There is nothing observable to assert about the removed strings themselves, so tests should pin down the lifecycle with debug both on and off:
- a second `start` returns early
- a second `stop` returns immediately
- `setDelayCallback` still stores its value
- `destroy` has no effect
- `threadQuit` returns true

Running these with debug enabled confirms that the emptied guards don't upset anything.